The VIP center screen and the VIP center dialog both use a numbered "2" copy of the horizontal item spacing decoration for the VIP type list. That leaves two near-identical helpers to keep in sync. The click handlers also name their position argument `it`, and the privilege handler then opens a nested `let` whose implicit `it` shadows that name, which is confusing to read. I want both screens on the single standard decoration and the handlers readable, with no visible change: the same spacing, the same selection behaviour and the same privilege dialog.

In VipCenterActivity, `rv_vip_types` is a horizontal LinearLayoutManager list decorated with `HorizontalItemDecoration2(dp2px(15), dp2px(2))`. The dialog fragment does the same thing. My plan is to point both at `HorizontalItemDecoration` with the same two arguments. Before I do, I still need to check that its constructor takes the same parameters in the same order and applies them the same way, including how it treats the first and last item. Otherwise the card spacing shifts quietly. Once nothing imports the "2" variant, it can probably be deleted, but I'll check for other users first. In the dialog I'm also moving off `loadImageWithHeight2` and replacing the magic `17` with `Gravity.CENTER`, which has the same value.

The click lambdas for `onAdapterClickNew` name their third parameter `it`. In `mVipTypeAdapter` that is only a readability problem. In `mPrivilegeAdapter` the outer `it` is the position, while the inner `mViewModel.vipInfo.value?.t?.let { ... }` uses an implicit `it` for the VIP info, and that shadows the outer one. The code works, but it is easy to misread and probably draws a shadowing warning. Renaming the parameter to `position` keeps the inner `it` unambiguous without touching the logic.

Behaviour has to stay exactly the same. Selecting the already-selected VIP type still does nothing. Selecting a different one sets `currentSelectIndex`, calls `notifyDataSetChanged()`, and runs `setApplyText()`. A privilege click whose item or `type` is null, or that comes before `vipInfo` has loaded, still shows no dialog. A test or manual check should cover those cases. It should also confirm the privilege dialog opens with the tapped item's type, and that the VIP type cards keep the same spacing in both the activity and the dialog.